Event and clip handlers return an unclearly named value, p1.m_2.a, where they mean "no result". It should be Kotlin's standard Unit everywhere, consistently, so readers and Kotlin callers see the usual convention. The posting and pose logic must behave exactly as today.

In ClipEventHandler, each of three methods ends by returning p1.m_2.a. These are the volume-update path, routeEvent and applyReaction. The first two read o.generation and post a VolumeUpdateTask or a TokenAction, so stale generations get ignored later. applyReaction ends by calling d.computePose on both branches. The returned value carries no information and probably stands for the unit value, but the name gives no clue to that. I will return kotlin.Unit.INSTANCE directly. A local alias or a shared constant would only swap one indirection for another.

The same pattern runs through the other callbacks, such as TokenAction, ClipActions and the composable content classes, so I will change them together. Otherwise the codebase would mix two spellings. Before trusting the swap, I need to check that p1.m_2.a really is the same object as Unit.INSTANCE and that no caller compares a result by identity against p1.m_2.a. If both hold, nothing observable changes. A test should pin that each handler returns Unit.INSTANCE and still posts its task with the current generation, and that applyReaction still recomputes the pose.